When the feed-stock inventory list has loaded its last page, the footer shows nothing at all, so users cannot tell whether more items are coming or they have reached the end. The end-of-list marker should appear once everything is loaded.

In the FootViewHolder branch of SiLiaoKuCunAdapter, the switch on loadState handles three states. LOADING shows pbLoading and tvLoading. LOADING_COMPLETE hides them but keeps their space. LOADING_END sets both to GONE. llEnd, the end-of-list view, is also set to GONE in LOADING_END, and the comment above the switch says it is GONE in every state. So the "reached the bottom" view never appears. The fix is to make llEnd VISIBLE in the LOADING_END case and to update the comment to match. The spinner and text should stay GONE there so the marker alone fills the footer.

WoDeDingDanAdapter has the same footer logic and gets the same fix. That way the order list and the inventory list behave the same at the end. Because holders are recycled, the LOADING and LOADING_COMPLETE cases probably need to hide llEnd again. I'll confirm those branches do, or the marker could linger when loading restarts. A test should check that llEnd is visible only when loadState is LOADING_END.